The client repository's token request cannot be aimed at a test or local server: its OAuth URL is a fixed constant, and its host spelling differs from the one the OAuth tasks use. Its Basic Authorization value also carries a line break, which no header value may hold. Both should be fixed.

Today `ClientRepository` keeps `OAUTH_URL` as a `const val` in its companion, and that host differs from the one `OAuthTask` and `OAuthRefreshTask` hard-code. The credential is encoded with `Base64.DEFAULT`, which ends the output with a newline and wraps long input, so the `Authorization` header ends in a line break. The tasks pass the same flag, either directly or as 0, so they need the same fix. I'll switch every one of these calls to `Base64.NO_WRAP`.

For the URL, I'll read it from the shared `ApiConfig.oauthUrl()`, which builds on the `dorreren.api.base` system property. It can't stay a `const`, and a plain `val` would be evaluated only once. A property with a getter reads the setting on every access, so a test can set it beforehand. The tasks and `PositionRepository` get the same treatment.

A test should check two things. With the property pointing at a local server, the token request should go to that server's `OAuth2/Token`. The header should be "Basic" followed by the single-line encoding.